The refreshable list binding whose root is a ConstraintLayout does not behave like a standard Android view binding. It implements an interface with the unclear name H1.a_2 and finds its children through an equally unclear helper, H1.b_2.a. Code that expects the usual ViewBinding contract therefore cannot take this class, and callers have no getRoot() to reach the root view. The class should be a normal androidx ViewBinding and expose its ConstraintLayout root through getRoot(). Lookup order, resource IDs and missing-view errors must stay exactly as they are.

Today RefreshRecyclerBinding implements H1.a_2 and keeps its ConstraintLayout in a private rootView field with no accessor. Its bind method looks up six children in ascending ID order with H1.b_2.a: icon, titleText, listContainer, recyclerView, refreshLayout and emptyText. Each result goes straight into a typed local. On the first null it breaks out of the missingId block, and according to the Javadoc it then throws a NullPointerException naming that view's resource. The class does the work of a view binding but doesn't speak the standard contract, so generic fragment or adapter code built on ViewBinding can't use it.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. Its return type is narrowed to ConstraintLayout so callers keep the concrete type. In bind I'll call ViewBindings.findChildViewById in place of H1.b_2.a. That method is generic in its return type, so the typed locals still compile without explicit casts. The sibling class RefreshListBinding2 keeps explicit casts around the same call, which works too, but I'll follow the cast-free style already used in this kind of file. I'm not trying to rewrite bind around plain findViewById: keeping the labelled-block structure leaves the error path and the ordering untouched. The IDs, the order and the break-on-null logic all stay as they are.

The other binding classes need the same swap, and the viewbinding library dependency probably needs a check in the build setup. Any remaining users of H1.a_2 and H1.b_2.a also need a look. A test should pin down three things. Binding a complete ConstraintLayout returns an instance whose getRoot() is the same view that was passed in. Removing any single child throws a NullPointerException naming that child. When several children are missing, the one with the lowest ID in the lookup order is the one reported.